Several row controls report through the wrong callback. In expandable-text program rows, the play icon reports a plain item selection, while the favorite icon reports as a play. In My Hits rows, the My Hits button reports an ordinary item click instead of toggling that row. Each control should reach the callback that matches what the user tapped, so play, favorite and My Hits toggle behave correctly.

ProgramClickListener2 picks a behaviour by casting `owner` according to `action`. For action 4 it calls `onItemSelected(item)` on the ExpandableTextAdapter listener. The adapter attaches that action to `playIcon`, and its favorite icon goes through MultiActionClickListener2 action 2, which currently calls `onPlayClicked`. So play and favorite are crossed. I'll make action 4 call `onPlayClicked(position, item)`. Action 2 in the other listener then needs to call `onFavoriteClicked`, and the comment in the adapter needs updating. For action 6, MyHitsAdapter2's My Hits button should call `onToggle(position)` rather than `onItemClick(position, item)`. The play button of that row goes through DispatchClickListener instead.

I'm also dropping the action 0, 3 and 8 branches. Action 3 served ActionClickListener, whose use in AlbumDetailFragment's share button becomes a plain lambda. Anything that still passes 0, 3 or 8 would fall into the `else` branch and throw on the ContentAdapter cast, so I have to search all constructor calls first. Tests should check that the play icon fires `onPlayClicked` with the row position, that the favorite icon fires `onFavoriteClicked`, and that the My Hits button fires `onToggle` with its position.